The network callbacks in the Activities package pass bare integers to Toast.makeText and setVisibility, such as 0 and 4. Readers have to remember what those numbers mean, and lint may flag them. The callbacks should use the named framework constants, with behavior unchanged, so the code reads clearly.

In MainActivityServiceCallback, progressBar2 is hidden with setVisibility(4) both after onResponse's handling and in onFailure. The failure Toast is shown with a duration of 0. Those literals are View.INVISIBLE and Toast.LENGTH_SHORT, so I'll write the constants instead. Because the values are identical, nothing changes at runtime. The bar stays INVISIBLE rather than GONE, and the toast stays short. I'm not "fixing" 4 to GONE, because that would change layout behavior, and this is meant to be a readability pass only. Using View requires importing android.view.View here.

The same pattern appears in sibling callbacks across the package: MainServiceCallback3, MainActivityServiceCallback2, CreateAccountCallback and others. CreateAccountCallback also uses setVisibility(0), which becomes View.VISIBLE. I'll sweep those files together and add the View import wherever a visibility constant is now used. Tests can't tell the values apart, so compiling cleanly and a quick check that failure still shows the toast and hides the bar is enough.